The catalog item add/modify page echoes request parameters straight back into its HTML: into the rebuilt link, the printed `doit` value, and the hidden `active_tab` and `doit` form fields. A value containing quotes, angle brackets or ampersands breaks the markup and lets request content end up as page structure. All of these echoed values should be HTML-escaped. Separately, the page switches an item to view-only mode exactly when it *is* modifiable, which is backwards. Editable items should open for editing, and non-modifiable ones should be forced to view.

When the page rebuilds its link from the request, it walks the parameter enumeration and appends each name, an equals sign and `request.getParameter(name)` directly into `sbLink`. That string then becomes an attribute value followed by a `<td>`. Further down, `doit` is printed raw through `String.valueOf(doit)`. The hidden-field block `bl2` also concatenates `doit` and the `active_tab` parameter, after `StringUtils.checkString` defaults it to "0", straight into `value="..."` attributes. Any double quote or `<` in those values closes the attribute or opens a tag. The fix is to run each of these through `StringUtils.escapeForHTML`: both names and values in the link loop, the printed `doit`, and both hidden fields.

I'm choosing HTML escaping over URL-encoding for the link. The text sits inside an HTML attribute, and the browser decodes entities back to the original characters. The server therefore still receives the same parameter values it receives today, while the markup stays intact. URL-encoding would change what gets re-submitted, and that is a wider behaviour change. The literal `&` separators between pairs stay as they are. The other hidden fields (`item_id`, `catalog_id`, `ctr_id`) come from object ids rather than raw request strings, so I'm leaving them alone.

The second problem is a logic inversion. `if(is_item_modifiable) doit = "view_item";` forces view mode on precisely the items a user may edit. Non-modifiable items keep whatever `doit` the request carried. The condition should be negated. Note that `bClone` is computed from `doit` before this reassignment, so clone detection is unaffected by the fix.

On edge cases, `doit` could be null if the parameter is absent. Printing it today yields "null", but I still need to check what `escapeForHTML` does with a null argument, so the printed output doesn't throw or change unexpectedly. Parameter values from the enumeration should be non-null, though multi-valued parameters still only echo the first value, as before. Tests should cover several cases. A `doit` or `active_tab` containing `"><` should come out entity-escaped in the hidden inputs and printed text. A link parameter containing `&` and quotes should be escaped in the href. A modifiable item should render in edit mode, and a non-modifiable one should switch to `view_item`.